The Qiniu uploader still builds its Retrofit instance through the old framework builder entry point, c.a().b(). The moments module is moving to the renamed framework networking API. The uploader should get its base builder from the framework's current network factory so it keeps compiling and stays consistent with other network managers.

Right now the private constructor of QiniuUploader imports com.selnevo.support.framework.b.c and calls c.a().b() to get a Retrofit builder. The chain then adds the RxJava call adapter, the Gson converter and MomentsConstant.getBaseUrl() as the base URL, and creates QiniuUploadService. The names c, a and b are unclear. The framework now exposes the same singleton-plus-builder pair as RetrofitFactory.getInstance().createBuilder() in the net package. MomentListNetworkManager is switching to it in the same sweep, so I should follow the same pattern here.

I only swap the import and the first call in the chain. The adapter, converter, base URL and service creation stay exactly as they are. I won't build a fresh Retrofit.Builder by hand, because that would probably lose whatever client configuration the shared factory sets up. A test should confirm that QiniuUploader's singleton still creates a working QiniuUploadService against the moments base URL, and that token requests are still served.